The search results list no longer builds against the reworked model classes: the product thumbnail code cannot call getPath on the first entry of a commodity's image list. Search results should compile again and keep showing each product's first image as before.

Right now SearchProductAdapter calls product.getImages().get(0).getPath() directly. After the model rework, Commodity.getImages() probably no longer returns a list typed as Image, most likely a raw list. That means the element comes back as Object and getPath does not resolve. I could make the getter generic in the model. But the other list adapters that read the first image of a complaint or product are being fixed at the call site, with an explicit Image cast. I'm doing the same here for consistency and to leave the model signature alone. That means importing com.tq.shequ.model.Image and casting the first element before getPath.

Behaviour otherwise stays the same. An empty image list still goes through CollectionUtil.isEmpty and displays null with activity.imageOptions. The cast would throw if the list ever held something other than Image instances, for example raw parsed maps. So I still need to check that whatever fills Commodity's images builds real Image objects. A test should cover two cases. A commodity with images should load the resolved path of its first image. A commodity with no images should get the null placeholder.